The two listener holders inside WalkExtras, one for location updates and one for marker changes, each repeat the same boilerplate. They forward clear, add, remove and get calls to a ListenersImpl under unclear method names such as clear2, add3 and remove3. Every other holder of listeners probably repeats this. The shared listener contract is being simplified so that a holder only has to expose its collection of listeners. WalkExtras should follow it. Location and marker notifications, and clearing on reset, must behave exactly as they do today.

Today, LocationListener and OnMarkersChangeListener each keep a private ListenersImpl in a field named listeners. Each overrides four members of Listeners: clear2, addListener, remove and getListeners. Each override only calls through to the impl's clear2, add3, remove3 or getListeners. Inside WalkExtras, the location setter loops over locationListeners.getListeners() and calls every callback with the new location. notifyMarkersChange does the same with onMarkersChangeListener. The reset code calls locationListeners.clear2(). The naming is unclear, and the forwarding is copied word for word in both classes.

The Listeners interface is moving to a single required member, a listeners property returning an AbstractCollection. Adding, removing and clearing (clearListeners) are probably default methods working on that collection. So each holder keeps its ListenersImpl, renamed to listenersImpl so it does not clash with the property. The only override is a getter that returns listenersImpl.listeners. I could keep the explicit forwarding overrides, but then the duplication stays for no reason. Making the holder classes extend ListenersImpl directly would also work, but delegating through one property keeps the change small and matches the new contract. The call sites in this file move to the listeners property, and clear2 becomes clearListeners().

The getter has to return the impl's live collection, not a copy. If it returned a copy, the default add, remove and clear methods would change the copy and drop registrations without any sign. Whether forEach copes with a callback that removes itself during dispatch depends on the collection ListenersImpl uses, so that needs a look. Callers elsewhere that use addListener, remove, getListeners or clear2 on these holders also need updating. A test should check that a registered location callback receives the new location. It should check that a marker callback fires on notifyMarkersChange and that removal stops delivery. It should also check that after reset, location callbacks no longer fire.